The job tests open screens directly through Robolectric and leave them running. All tests share one sandbox, so a screen from an earlier test can keep its EventBus registrations, its collector entry and its requests in flight into the next test. The user-level steps (open the launcher, tap, follow the next screen, read its text) live in a separate helper that each test imports on its own. Every screen a test opens should be closed when the test ends, through one common set of steps. Separately, the home test's scroll to the bottom before loading more hot products is unreliable and should be fixed.

Today HomeJobsTest does its own wiring. It statically imports click, decor, dragUp, find, follow, openLauncher and tap from BrowseSteps. It builds NotificationDetailActivity with Robolectric.buildActivity(...).setup(). It reads started intents with shadowOf(from).getNextStartedActivity() in two places and shadowOf(main).getNextStartedActivity() in two. It checks screen text with screenText(decor(activity)).contains(...). Nothing records the activities built this way, so nothing destroys them. In a shared sandbox that matters: whatever onDestroy would drop (EventBus subscribers, ActivityCollector entries, pending requests) stays behind for the next test.

The base class AppTest is where this belongs. Each test already starts from cleanDevice there, and AppTest can also end each test with every screen it opened destroyed. To make that work, every activity a test creates has to pass through AppTest. So I replace the direct Robolectric.buildActivity call with launch(NotificationDetailActivity.class, "message_id", id). I replace follow with next(main, ProductDetailActivity.class), which probably builds the started screen and records it too. openLauncher and the other steps now come from the base class, so the BrowseSteps imports and the Robolectric import go away. ProductDetailJobsTest and CatalogueJobsTest get the same treatment, so the steps only need to exist in one place. BrowseSteps itself still needs a look to see whether anything else uses it.

While I'm here I shorten the repeated forms. started(main) stands for the next started intent. shows(activity, text) stands for "the decor's screen text contains this". tap(activity, id) stands for clicking a view found by id. The behaviour of each assertion should stay the same: productOpened and listOpened still check the component class name and still return the product_id or type_id extra. The bell check still expects NotificationActivity. The location dialog's positive button still has to start ACTION_LOCATION_SOURCE_SETTINGS, and that intent is still fed back through receiveResult.

The scroll step needs its own fix. NestedScrollView.fullScroll decides whether to jump or animate based on the time since its last scroll. Once the test clock has moved more than 250 ms, it animates instead. The animation only advances as frames run, so dragUp on the refresh layout can fire before the view has reached the bottom. Then the load-more never triggers, or triggers only sometimes, depending on how far the clock moved earlier in the test. I could advance the looper until the scroll settles, but that ties the test to frame timing. Calling setSmoothScrollingEnabled(false) on the found NestedScrollView before fullScroll(View.FOCUS_DOWN) makes the jump immediate and deterministic. A short comment will say why, since the line looks pointless otherwise.

Edge cases: the two launched notification detail screens are created inside a loop, and each must be recorded so both get destroyed. The later openLauncher call opens a second main screen while the first is still open, and both must be closed at teardown. The detail screen reached with next must also be cleaned up, even though the test never finishes it explicitly.

For verification, the home test should still pass end to end. After dragUp, "镀锌钢管DN50" has to appear in the products list regardless of how much clock time came before. Running the job tests together in one sandbox, in any order, should pass as well; that shows no screen or registration leaks from one test into the next.